The comment in RoomNotificationSettingsState's equals method says nullable fields are compared through Equality.j, but the code actually uses Intrinsics.areEqual. The comment should name the helper the code really calls, so readers are not sent looking for a helper the method does not use.

The equals method in RoomNotificationSettingsState compares showUserDefinedSettingStyle, the mode fields and displayMentionsOnlyDisclaimer with ==. It compares roomName, roomNotificationSettings, pendingSetDefault, the two action fields and eventSink through Intrinsics.areEqual. The comment above the return says those nullable fields go through Equality.j. That name is unclear and does not match anything the method calls, so the comment is simply wrong about the code right below it.

The fix is to rewrite the comment so it names Intrinsics.areEqual. Changing the code to fit the comment would be the wrong direction, because the comparisons are already correct. The rest of the comment still matches the code: modes are compared by reference, and eventSink takes part in equality, so a new sink instance makes otherwise identical states unequal. That part stays as it is. Behaviour does not change, so no test is needed. Other places in the project might mention Equality.j and could be checked later, but this task only concerns this one comment.